The speed dial view model receives an Application but never hands it to its base class. It extends an unclearly named lifecycle base type and calls a no-argument super constructor. It should behave as a proper Android application-scoped view model, so standard factories and later code can get the application from it.

Right now SpeedDialViewModel extends androidx.lifecycle.a_2 and calls super() with no arguments, even though its constructor takes an Application. The constructor uses that Application in a null check and to build a DependencyProvider in mode 0, which backs the lazy repository. So the base class never learns about the application, and the view model is probably not recognised as an AndroidViewModel. That matters for factories that choose a constructor by that type and for any caller expecting getApplication(). The clean fix is to extend AndroidViewModel directly and pass the application through with super(application). The null check stays in place after the super call.

Keeping the vague base and adding a field would duplicate what the framework already provides, so I'll rely on AndroidViewModel instead. I still need to check that nothing uses members specific to a_2 or relies on it as a type, that the enabledState and enabledStateLive m0_2 fields still work, and how the model is instantiated. A test should build the view model with an Application and confirm getApplication() returns that same instance.